In app type 1 builds, the bundled data.zip in assets hides the data download button on every object's detail page. It should be hidden only on the page of the app's own main object. Other objects, such as cities or other scenes, must still offer their data for download.

In DetailActivity, when downloadDataPackageObject is set, the check for bundled offline data runs whenever GlobalParam.getCurrentAppType() == 1. It lists the assets, and if data.zip is there, isShowDataDownload ends up false. Nothing ties that bundled file to the object being viewed, so every object's page loses its download button. The fix is to also require that now_id and now_type match GlobalParam.getInstance().getAppMainSceneId() and getAppMainSceneType(). I am comparing against the main scene rather than, for example, the asset's name. That same id-and-type pair is what SelectSubDownloadActivity's isSingleVersion will use, and DataLoad will use it too, so all three places agree on what "the app's own object" means.

Edge cases: an object with the same id but a different type must not match, so both values have to be compared. A test should open the main object's page and check the button is hidden when data.zip is present. It should also open a different object in the same type 1 build and check the button is visible. Both pages need the bundled file in assets.